When playback switches from the ExoPlayer screen to the VLC player, the VLC screen does not receive the trailer flag, the seasons or the episodes. A trailer or series episode can come back as the wrong video or fail to start. The player-switch flow needs to carry all three, and the VLC screen needs to play the same trailer, movie or episode the user was watching. The VLC activity also has to build against the player base class, the media playlist helper and the network listener types as they now stand.

VlcPlayerActivity keeps its episodes as ArrayList<Video>, but VlcMedia.getPlaylist and getVideoUrl now take ArrayList<Video?>. The ExoPlayer side also treats episodes as nullable, as the episodes[0]!! accesses there show. Once PlayerActivity.changePlayer puts is_play_trailer, seasons and episodes into the intent, the list the VLC screen reads back is that nullable list. Changing the field's type is cleaner than copying or casting it into a non-null list. getPlaylist already skips null entries.

Several overrides and calls no longer match what they implement. onEvent has to accept a nullable MediaPlayer.Event. Each BaseResponseListener<BaseModel>.result has to take BaseModel?. The continue flag is reached as a property, isContinueFlagManaged, not through a setter. The favourite call no longer accepts a forFavouriteButtonUpdate argument, so I pass isVideo = true in that position. I write is_favourite directly instead of calling set_favourite. None of the bodies need new logic, because none of them read result. The favourite flip still comes from details' value before the call, not from the response.

Skipping nulls in getPlaylist means the playlist can be shorter than episodes. So currentWindow = position in the episode dialog could point past the intended item if the list ever holds nulls. I am leaving that index as is for now, but it probably needs a look. getVideoUrl now finds the episode by id. If it is a trailer, or the episode is no longer in the list, it falls back to hd_url, so a stale or empty list should no longer crash on episodes[0].

A test should switch players during a trailer and check that the trailer keeps playing. It should do the same partway through a series and check that the same episode plays, and that seasons are available to the episode dialog. It should do the same for a movie and check that movieInfo is still used. It should toggle the favourite from the VLC screen and check that is_favourite flips and the broadcast carries the updated data. It should also check that a null entry in episodes does not break building the playlist.